Realm write transactions are opened and committed through the unclear calls `realm.c()` and `realm.d()`. Readers cannot tell that these begin and commit a transaction. The code should say what it does, here in the contact dialog and wherever else the same pair appears, so that writes are easy to audit.

In this dialog's success handler, the contact response and the factory contact response are each parsed into a list. Each list is stored with `realm.b(contacts)` between `realm.c()` and `realm.d()`, and then the listener gets the first id. That pair is a begin and a commit. The names don't show it, so a reader can't check that every write sits inside a transaction or that each open is matched by a commit. I'll use `beginTransaction()` and `commitTransaction()` with no change in behaviour. I'll leave `realm.b` alone for now; it is just as unclear, but renaming it is a separate step.

The same pair shows up in other dialogs, fragments, model helpers, the response parser and the API tests. I'll rename every instance so the code base doesn't end up with two spellings. Some fragments use an empty begin/commit pair to refresh the Realm, so those have to stay as a pair. Existing tests that create contacts should still pass without change.